The screen tests build activities that are never torn down, so each test leaves live screens behind. Those leftovers can react to later events, such as a locale-change broadcast, or hold on to state, which makes later tests behave differently depending on what ran before. Each test should close every screen it opened once it finishes.

Right now UserInfoActivityTest's openUserInfo calls Robolectric.buildActivity(UserInfoActivity.class).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys the screen. The same pattern appears in LoginTest, RegisterTest, MealTimesActivityTest and WelcomeActivityTest. Because nothing holds the controllers, nothing can close the screens later. Those left alive probably still hold receivers, which matters for tests like the locale-change one.

I'd rather not add teardown code to every test. The shared StartScreens helper already has open(Intent), so I'm making it record each ActivityController in a list of screens. A closeScreens method will then destroy them all. Each test class calls open(...) instead of buildActivity and runs closeScreens() in an @After method. In this file that means swapping the Robolectric import for org.junit.After. closeScreens should cope with screens that already finished themselves, and it should clear the list so nothing is closed twice. A check worth running is that a locale broadcast sent after closing starts no activity.